The stickers tab lists its packs with a separate list adapter. Packs should instead go through the pack adapter that already handles pack rows, placeholders and stable ids. Tapping a pack row should open that pack's screen. The tab test should keep checking the packs the list shows, in order.

Right now StickersFragment builds a StickerPackListAdapter from the fragment itself, and the test waits for that adapter's packs. The StickerPackAdapter next to it already has stable ids (the pack's hashCode), placeholder rows after the packs, and a click listener. It makes sense to move the tab onto that one adapter rather than keep two adapters that both draw pack rows. The fragment passes in a lambda that opens PackFragment with the pack's packId under "sticker_pack_key". The adapter gets a submit method that replaces the packs and clears the placeholders. The binding gets an item variable, and DispatchLambda kind 6 forwards the tap to the listener.

In the test, I wait on StickerPackAdapter.packs instead. That list is an untyped ArrayList, so I cast each element to StickerPack before I read packId. The test still has to pin down that the packs arrive in the order "cats", "dogs" and that their sticker image URLs stay the same.